The Elasticsearch sink's bulk indexing code is noisier than it needs to be. For each JSON document it resolves the content type through a roundabout lookup, and it clears the bulk request only after an explicit cast. The sink should index and clear batches exactly as it does now, but with simpler, easier-to-read code.

Inside the loop over jsonList, the code rebuilds an XContentType for every document by calling XContentType.fromMediaTypeOrFormat on XContentType.JSON.mediaType(). That just resolves back to JSON, so I can pass XContentType.JSON straight to setSource. It removes a per-document lookup and states the intent directly. After execute().actionGet(), the code casts bulkRequestBuilder.request() to BulkRequest before calling requests().clear(). The builder probably already returns a BulkRequest from request(), which makes the cast redundant. Once it goes, the BulkRequest import has no use and can be dropped.

Behaviour should not change. Documents are still added the same way, the request list is still cleared after each execution so a reused builder does not resend old items, and failures are still only logged. If request() on this client version is not typed as BulkRequest, the uncast call will not compile, so I need to check that when building. A test should confirm that documents are indexed as JSON and that a second batch does not resend items from the first.